When a user changes their password from the account menu ("修改密码"), they go through the picture code, the SMS code and the new-password screens. After "密码修改成功" they should land back on the account menu they started from, not on the login home. The verify, code and set-password screens should close instead of piling up behind it. The forgotten-password flow from the login screen should keep returning to the login home in the same way. Today nothing guarantees either outcome. A stale stack leaves users stepping back through screens they have already finished.

The forgotten-password test in AccountTest walks from LoginPasswordActivity through verification to SetPasswordActivity. It checks that confirming starts LoginHomeActivity and that the new password then signs in. It does not check how LoginHomeActivity is started. So if a fresh copy is pushed on top, the verify, code and set screens probably stay alive underneath. The change-password path from UpdatePhonePasswordActivity has no test at all, so I can't yet rely on where it ends up.

What I want is for the destination screen to be brought back to its existing instance, with the screens above it cleared. Declaring LoginHomeActivity and UpdatePhonePasswordActivity as singleTask in the manifest does exactly that. It holds wherever they are started from, so every caller doesn't have to remember intent flags like CLEAR_TOP. SetPasswordActivity also has to know which screen to go back to after success. The manifest entries and that routing still need a look and probably need editing alongside this test.

For the test I add a helper, assertComesBack. It asks the PackageManager for the target's ActivityInfo through a ComponentName and asserts that launchMode is LAUNCH_SINGLE_TASK. getActivityInfo can throw, so both tests now declare throws Exception. Robolectric does not really model task clearing, so the declared launch mode is the honest thing to pin down. Faking a back-stack check would not be.

The new test signs in, opens UpdatePhonePasswordActivity and taps "修改密码". Because the SMS goes to the stored phone, it types only the picture code into LoginVerifyActivity. It then enters StubServer.lastCode(PHONE) on VerifyCodeActivity and sets "newpass123" twice. After the success toast it asserts that UpdatePhonePasswordActivity is what gets started, and checks its launch mode. Finally it waits until signing in with the new password finishes the login screen, which proves the server actually took the change. The forgotten-password test gains the same launch-mode check for LoginHomeActivity.